The broadcast manager class bundles the per-receiver delivery logic (the receiver that unpacks an event and applies tag filtering before calling the callback) as a nested class. This makes the manager harder to read. The delivery receiver should live as its own package-private class in the same package, with identical behavior, so the manager stays focused on registering and sending broadcasts.

Today `BroadcastManager` holds a static nested `EventDeliveryReceiver` that extends `BroadcastReceiver`. It reads the serialized `BroadcastsManagerEvent` from the intent extras. If the event is non-null and both the receiver's tag and the event's tag are non-empty but differ, it returns early. Otherwise it passes the event, which may be null, to `receiver.callback.onBroadcastEvent`. None of that logic depends on `BroadcastManager` internals beyond the `BroadcastsManagerReceiver` type, so it can stand alone in the same package.

I'll move the class body unchanged into a new package-private top-level class, `BroadcastManager$1`. The dollar sign in that name is unusual, and whether it is a good choice is unclear. Once the class is out, `BroadcastReceiver` and `TextUtils` are no longer used in `BroadcastManager`, so their imports go. Any place in `BroadcastManager` that creates `EventDeliveryReceiver` or sets its `receiver` field still needs a look, because it must now refer to the new class. A test should pin the filtering exactly. A receiver with an empty tag gets every event. An event with an empty tag reaches every receiver. Matching tags are delivered and differing non-empty tags are dropped. A null event still reaches the callback.